In the report form, the description counter shows the count from before the latest edit, and the address field does not show the "no position" placeholder when the form opens. A sent report's detail view should also show its address, so users see accurate form state.

In `InformDetailFragment`, `onTextChanged` calls `refreshDescriptionNumber()` before `sheet.setDescription(...)`. The counter is probably computed from the sheet, so it lags one edit behind. Swapping the two calls fixes that without a second source of truth. The address problem looks like an ordering issue in `InformDetailFragment_.onCreateView`. There, `viewDestroyed_` is set to false only after `super.onCreateView` returns. The address block calls `refreshPosition` while the view is being created, so that call probably sees the view as destroyed and skips writing the placeholder. I could add another refresh after creation, but clearing the flag before calling super is simpler, and I'll note why in a comment.

In `InformFormTest`, after setting "Le lampadaire clignote" as the description, the test should check that `descriptionNumber` reads exactly "22 / 500". A lagging count would fail that check. The test should also check that the address field shows `lp_inform_no_position` before any address is picked. In `InformListTest`, the sent sheet should carry an address, and the test should assert that the received report's detail screen shows it.